The generated enum Gson adapters each carry their own copy of JSON-null handling inside read(). I want read() to deal only with the string value, so null handling is uniform across all these adapters instead of repeated in every generated file.

Today every adapter's read() peeks for JsonToken.NULL, consumes it, and returns null. Otherwise it calls nextString(), looks the name up in nameToConstant, and maps a miss to a per-type fallback such as UNKNOWN, UNKNOWN_FALLBACK, DEFAULT, RIDER or ADDED. I will drop the null branch and the JsonToken import from each adapter. The string lookup and fallback stay exactly as they are.

The catch is that without the branch, a null token that reaches read() makes nextString() throw instead of yielding null. So I still need to check that every place these adapters are registered or built goes through a null-safe wrapper, probably nullSafe(), and fix any that do not. I do not map null to the fallback constant. A missing value is different from an unrecognised one, and several fallbacks are real values such as USER or ADDED.

Tests should pin down:
- Reading JSON null through the registered adapter still gives null.
- Known names map to their constants.
- Unknown strings still give the fallback.